Several local variables and parameters in the gua entity class have confusing or misspelled names. The parameter `delimeter` in `toSimpleGuaRecord` is misspelled. The local in `GetShiShengPosition` is called `ShiShengPosition` and is capitalized like a type, yet it holds a DiZhiType rather than a position. `Clone` keeps its JSON in a capitalized `Json` local plus a throwaway temporary. I want these names tidied so the code reads correctly, with no change in behaviour. The same spelling and naming cleanup should be applied consistently in the related classes that use the same names.

Right now `Clone` serializes `this` with Gson into a local called `Json`. It deserializes that back into a temporary `p` using `getClass()` and returns `p`. `GetShiShengPosition` takes the shi yao at `dShiYaoPosition` and switches on its di zhi. Each pair (zi/wu, chou/wei, and so on through si/hai) picks the di zhi of yao 0 through 5, and anything else yields null. The result is stored in `ShiShengPosition`, which is misleading because the value is a `DiZhiType`, not an index. `toSimpleGuaRecord` builds a string by appending each yao's type, Zhongname or Fuhaoname depending on `appsavetype`, followed by a parameter spelled `delimeter`.

None of this is a bug. The problem is readability. The capitalized locals look like types or fields. `ShiShengPosition` implies the method returns an index. `delimeter` is a misspelling that has spread to other code. I'll rename the locals to lower camel case. `ShiShengPosition` becomes `shiShengDiZhi`, which says what it actually holds. In `Clone`, `Json` becomes `json`, and I'll return the `fromJson` result directly, since the temporary adds nothing. The parameter becomes `delimiter`. I'm leaving the method names `GetShiShengPosition`, `Clone` and `toSimpleGuaRecord` alone. Callers use them, and renaming them would widen the change beyond a local cleanup.

Renaming a parameter or local changes no signature that callers depend on, because Java binds arguments by position. The same misspelling appears in `GuaUtils.createGuaFromYaoString`, so I'll fix it there too for consistency. `fw_guaExEntity.MakeBean` and `MakeEREntity` both call their result `localLiuyaobean`, even though `MakeEREntity` builds a `fw_erTranEntity`. Those become `bean` and `erEntity`. `fw_guaShanHeEntity.CheckShanHe` and `fw_yaoEntity.setdPosition` get the same treatment. The setter's parameter becomes `dPosition`, which shadows the field, but the method already writes to `this.dPosition`, so the assignment still targets the field.

Behaviour must stay exactly the same, so tests should pin down the outputs. `toSimpleGuaRecord(2, ",")` should still give six Fuhaoname items, each followed by a comma, and an unhandled `appsavetype` should still add nothing for each yao. `GetShiShengPosition` should return the expected di zhi for each pair and null in the default case. `Clone` should produce an equal but distinct object. `createGuaFromYaoString` should still parse the comma-delimited example string the same way.